The page classes do not agree on what to call the Form argument of their constructors. This page calls it `_parentNode`, which suggests the node's parent. The actual parent is the Section argument, and the children get the page itself. Other pages use `aPform`, `frmId` or `Form__`. Anyone reading or writing these pages has to work out each time what the first argument means. The Form argument should be called `form` here and in the sibling page classes. Construction and behaviour must stay exactly the same.

This class has two constructors. The one that takes a single name delegates to the array constructor with a null name array. It then replaces the name with a one-element array and sets firstAttrNo to 1051 and lastAttrNo to 1119. The array constructor passes its arguments to super and fills a 31-slot subNode array. The slots are the seven page Attrs (FirstAttrNo through FieldNotes) followed by currency, EngStandardString and plain string fields, numbered from 1051 up to 1116. Every child receives the Form argument first and `this` as its owner.

The problem is only the name of the Form argument. Calling it `_parentNode` points the wrong way. The page's parent is `_parentSection`, which goes to super. The node each child is attached to is `this`. The Form is the shared owner of the whole tree, not a parent in the node sense. The sibling pages I am touching show the same drift in different spellings: BPSL11 uses `aPform`, BEJENDOMMEINPUT uses `frmId`, and BAARSOPGPERSON uses `Form__`. There is no common name to search for or to copy when writing a new page.

I am picking `form` because it says what the value is, and I am applying it to the Form parameter of every page constructor. I considered `_parentForm`, which would fit the underscore style of `_parentSection` in this file. But the other pages do not use that style, and a shared short name matters more than matching one neighbour. I am also leaving the Section, name and number parameters alone. They differ across pages too (`_parentSection`, `aPowner`, `aParent`, `refSection`), but renaming them widens the change without fixing the confusion that prompted it. That can be a separate pass.

Both constructors in this file change together. The delegating `this(...)` call and the `super(...)` call pass `form`, and all 31 child constructions pass `form` in place of `_parentNode`. The comments inside the constructors never mention the old parameter name, so they need no edit. In BAARSOPGPERSON the Javadoc names `Form__` directly, so it has to be updated to say `form`, or it will describe a parameter that no longer exists.

One edge case is shadowing. If Page or Section declares a field called `form`, the new parameter hides it inside these constructors. That probably does no harm, because every reference in these bodies means the argument, but I should still check the base classes. I also need to confirm that no statement in any of the renamed constructors meant to read a field rather than the argument. Java parameter names are not part of the signature, so callers and subclasses compile unchanged. The exception would be code that reads parameter names by reflection, which is probably not the case but is worth a quick search.

Since nothing should change at runtime, a test only needs to pin down construction. Building this page with the single-name constructor should give a one-element name, firstAttrNo 1051, lastAttrNo 1119 and 31 non-null subNodes. Each child should be owned by the page and tied to the Form that was passed in. The same check on the sibling pages, with their own ranges (86 to 135 for BPSL11 and 1196 to 1204 for BEJENDOMMEINPUT), shows the rename touched names only. A clean compile of all page classes is the main guard against a missed occurrence.